The formatting toolbar and the personality further-development notes panel do not line up. Pressing Bold italicises the selection, Underline bolds it, and Italic underlines it, because each style is wired to the wrong toggle. The panel also uses its own names for frame features (notes, navigation, help, character data and caret mirroring) that no longer match the main window and the other notes panels. I want this panel to follow the same formatting contract and frame API as the other panels, so that each toolbar button does what its label says and the panel builds against the shared frame again.

Right now the panel implements the formatting-target interface with its own set of names, and several of them do not match what the method bodies do. applyBold calls notesPane.setItalic with the italic toggle state. applyUnderline sets bold. applyItalic sets underline. applyMargins passes frame.marginLeft and frame.marginRight to showDialog, and clearFormatting runs the spell check. The frame side uses names of its own as well: frame.character for the data model, getNotes and saveNotes for the per-section notes, showPanel for navigation, openHelp, setActiveSection, setAlign*Selected and setColorSelection.

The cause is drift. The other notes panels (dialogue, psych-disorder notes, story arc) each picked different names for the same interface methods and frame calls: applyTextColor against setTextColor, showPage against showPanel, data against character, and even undo/redo/copy for alignment. The frame and the interface are being settled on one vocabulary: toggleItalic, toggleBold and toggleUnderline, setFontColor, findReplace, spellCheck, showTab, characterData, getNotesQuestions, saveNotesEntry, showHelp, selectFormattingTarget, and the set*AlignSelected and setFontColor mirrors. This panel has to follow the same names or it stops compiling.

I'm renaming the overrides so each name matches what its body already does, and leaving the bodies alone. The method that sets italic becomes toggleItalic, the one that sets bold becomes toggleBold, and the one that sets underline becomes toggleUnderline. The other option would keep the old method names and swap the bodies around, but that keeps this panel's private vocabulary. The same reasoning applies to the dialog and spell-check hooks. The body that calls showDialog becomes findReplace, and the body that calls checkSpelling becomes spellCheck. Both are named for what they do, not for margins or clearing formatting. The "per" notes key appears in the constructor, the save handler and the cancel handler, and all three keep the same string. Only the frame method around it changes, and the comment there already warns that they have to move together.

One thing I still need to check is the showDialog arguments. They change from the frame's margin fields to documentName and documentPath. Those match what the other panels now pass, but I should confirm that the editor's showDialog really expects the document name and path in that order. The caret-mirroring code now calls frame.setFontColor, and the panel's own override is also called setFontColor. They sit on different objects (the frame's toolbar swatch and the panel's editor), so there is no recursion. I'll still check that the frame's method only updates the control and doesn't forward back to the active target.

Other code has to change in step. The FormattingTarget interface and the main frame need to declare these names. The remaining panels need the same rename: the dialogue panel, the psych-disorder notes panel, the story arc panel, and probably every other panel that implements the interface or reads the frame's character model. The toolbar dispatch in the frame should call toggleBold for the Bold button and so on, and that mapping needs a look. The navigation keys "Psych1" and "Pers2", the focus key "Pers3" and the help topic "PersonalityFurtherDev" stay the same.

A test should check that with this panel focused, selecting Bold on the toolbar bolds the selection, and that Italic and Underline each apply their own style and nothing else. It should check that moving the caret into left-, centre- and right-aligned text selects exactly one matching toolbar toggle. It should check that saving notes under "per" and then cancelling an edit restores the saved text, with the background at 245, 245, 245 in both cases. Finally, it should check that Continue and Go Back land on Psych1 and Pers2.